Blank-string checks across the app call StringUtils2, a second copy sitting beside StringUtils in com.torravio.util. Two helpers for the same job confuse readers, and one file already imports both. Every blank check should go through StringUtils alone, and the duplicate utility class should stop being needed, with each screen behaving exactly as it does now.

Right now CircleThemeAdapter and many other classes import com.torravio.util.StringUtils2 and call its isBlank. In the adapter that call decides whether the signature view shows the no_sign placeholder and is GONE, and whether the image strip is hidden or split on ";". SetBookMarkActivity imports both StringUtils and StringUtils2. That is the clearest sign the split only adds noise. I plan to move every caller to StringUtils.isBlank rather than merge the two classes or keep StringUtils2 as a forwarding alias. That leaves one name to search for and lets StringUtils2 go away later.

The risk is meaning. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils2.isBlank does. Callers such as WriteNoteActivity and PublishPostActivity rely on whitespace-only text counting as blank. Beyond the adapter, SplashActivity, ApplicationCache, RemindActivity, the click listeners and the other callers each need the import and call sites switched, while TextViewUtils needs only its call site switched. SetBookMarkActivity drops its extra import and switches its call site. A unit test should pin isBlank for null, "", "   " and "a". The adapter should still hide the signature and images for blank values.